In the health bar code, the actor step and turning logic reads the actor's current animation id through a field named sequenceId. Actor fields are being renamed to a consistent scheme where the main animation id is called sequence. This code must read the renamed field so it keeps compiling and doing the same thing.

This branch checks whether the actor has a main animation. It requires the id, decoded with the multiplier -1879648645, to not be -1. It also requires the animation delay to be zero and the next frame cycle to still fit within the current frame's length, which it looks up through EntryComparator.loadItemDefinition. When all of that holds, it resets stepCycle and snaps orientation and rotation to the target. Actor now declares the main animation id as sequence, next to sequenceDelay, sequenceFrame and sequenceFrameCycle. The old sequenceId name won't resolve anymore. The packet code that sets an npc's animation is also moving from targetIndex to sequence, so every reader has to agree on this one field.

The fix is a pure rename in both places this condition reads the id. I keep the multiplier, the frame index decoding and the guard values exactly as they are, so the behaviour doesn't change. Other readers of the old name probably still need a search. A useful check is that an actor whose animation is sent by the server still stops its step cycle mid-frame, just as it did before.